The slot-based target view and the tile map view are both meant to be driven through the shared measured-view contract: find the cell under a point, a cell's top-left corner, its size and its centre, plus a camera focus point and four bounding corners. This slot view still uses its own names, some of them misleading (a "left slot X" that returns a full x, y point). One method also calls a size helper that does not exist under that name. Its cell-lookup and camera queries should match the contract, so the route and camera code can use any view.

Right now this class, which already extends MeasuredNode, exposes findNearest, getSlotCenter, getItemSize, getItemPosition and five no-argument getters named getLeftSlotX, getRightSlotX, getLeftSlotY, getRightSlotY and getCenterY. The names do not match what the methods return. The four "slot X/Y" getters each pack a full point: (-324,-388), (-155,-388), (-324,-387) and (-155,-387). Those are corners, and getCenterY packs (0,-1022) as a starting point. getItemPosition already calls getScaledSize, but this class only defines getItemSize, so the class cannot build as it stands. The base class names each query in the role a caller like RouteScreen needs, and MapView is being renamed to the same set.

So I rename the methods to the contract's names rather than adding thin forwarding methods. Forwarders would leave two names for every query and keep the confusing ones alive. The mapping follows the return values. findNearest becomes findTile. getSlotCenter becomes getItemPositionRaw, the centre. getItemSize becomes getScaledSize, the fixed 55×40. getItemPosition becomes getStart, the top-left corner. The four packed points become the first through fourth corners in their current order, and the (0,-1022) point becomes getFocusPoint. Inside findTile, the 73-slot loop has to call the new centre and size names. The centre lookup also follows ModeController changes. getDefault() appears to return the AiTable directly now, so the getState() hop goes, and lowWord replaces toShort for the x and y words. I still need to check that lowWord gives the same short truncation that toShort did.

Every caller of the old names has to move, and I still need to search the project for them. A test should pin each renamed getter to the same packed value it returned before. For findTile, it should check that a point at a slot centre returns that slot. A point outside touch range should probably give -1, the base class's "none" value, which I still need to confirm against findTile's tail.